When the answers for an assessment fail to load on the assessment detail screen, the progress dialog stays open and nothing tells the user what happened. The only trace is a log line. The screen should close the dialog and tell the user to check their connection. The category list is also shared across instances through a static field, and it should belong to each screen instance.

Right now the Retrofit failure callback in AsesmenDetailActivity only logs the error. The progress dialog `pDialog` is never dismissed, so the user is stuck looking at a spinner over an empty list. The fix is to dismiss `pDialog` in `failure` and show a short Toast with the same "Please check your Connection" text used by the other screens I'm touching. That keeps the message consistent across the app. I'll add the Toast import, and the list stays empty, as it does today.

`kategoris` is a public static `ArrayList`. That means every instance shares it, and it outlives the activity even though onCreate replaces it each time. I'll make it an instance field so each screen owns its own groups. Any other code that reaches `AsesmenDetailActivity.kategoris` statically will then fail to compile, so I need to search for those uses. `jawabListResponseData` is also static, and it probably deserves the same look later. A test should force a Retrofit failure and check that the dialog is gone and the Toast appears.